Screenshots from the headless run come out blank wherever a view animates in. The TV details screen fades in through a fragment's fade-in animation, and it is pictured empty because the animation never gets past its first step. When frames are driven by the host's clock, the window should advance its animations as a device would, so the captured screens show their real content.

The settle loop in Start idles the main looper in 500 ms steps, then lets background threads post back to it, until things have been quiet for 3 seconds or the 120-second deadline passes. Nothing in that loop draws the window. A view animation such as a fragment's fade-in reads the window's drawing time from the attach info, and that value only moves when a frame is drawn. A window with no surface draws nothing here, so mDrawingTime stays put and the fade stays at its first step. So I'll add a helper that, on each pass, sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() and draws the decor view into a throwaway ARGB_8888 bitmap canvas. That is what a device frame does. It is more general than advancing a single Animation by hand, and it avoids reaching into fragment internals.

I only do this when ShadowChoreographer.isPaused() is true, meaning frames follow the host's clock. Otherwise the choreographer already runs on its own timing and I shouldn't interfere. I also skip when mAttachInfo is null (view not attached) or when the decor view has zero width, since Bitmap.createBitmap would fail on zero size. The call takes stack.peek(), which is probably never null at that point, but that needs checking. A test should capture the TV details screen after it settles and confirm it is not blank.